The storefront search at /frontSearch/itemList ignores attribute filters. A shopper who picks a value such as a colour still gets every keyword match. Search should accept the selected attribute values, return only matching products, and report a total that reflects the filter.

Today a keyword search for "dress" sorted by price_asc returns a total of 4, and the first page of size 2 is products 1004 then 1001. There is no narrowing by attribute. The caller sends selectedAttributes as a map from attribute id to a list of objects that each carry a valueId, for example attribute "1" with valueId "12". The handler probably needs to parse that shape and keep only products that have a matching value. It then has to count and page over the filtered set, so the total drops instead of staying at the unfiltered keyword count.

For semantics, several values under one attribute should most likely match any of them, separate attributes should all have to match, and an absent or empty map should leave the results unchanged. Fixture data may need attribute values so the filter has something to match. The test should pin the filtered total of 2, and that price sorting and paging still give 1004 before 1001 once the filter applies.